The collage origin-and-size lookups for different screens (favorites, browse, people and others) each override the base layout hook under a different name and refer to the base class's geometry members by names that no longer match it. We want every subclass aligned on one consistent vocabulary for the hook, the cell width and the origin coordinate, so they compile and stay easy to maintain together.

Right now the favorites lookup overrides createOriginAndSizesData, sizes header rows with contentWidth, builds collage cells through computeOriginAndSize, and reads each result's vertical position as originAndSize.y. Sibling lookups use other names for the same things: computeOriginAndSizes in the browse lookup, calculateOriginAndSizes with $-style nested class imports in the people lookup, and width or y for the fields. The base class is being moved to a single naming scheme, so each subclass has to follow it. Otherwise the @Override annotations stop matching and the field accesses break. In this file the hook becomes computeOriginAndSizesData, the header width becomes cellWidth, the cell-layout helper becomes getOriginAndSize, and the bottom-edge sum reads originY plus height.

This is a rename only. Header rows still start at 0,0 with headerHeight, collage cells are still offset by headerHeight, and the tallest-item tracking keeps its strict less-than comparison, so on a tie the earlier index stays. I also need to check that cellWidth holds the same value contentWidth did, since header rows should still span the full width. A test should confirm that the same item list produces identical origins, sizes and tallest index as before, including an empty list where the index stays 0. The other subclasses and any callers of the old names probably need the same update.